The browser adapter interface offers no way for the host app to supply a page's JS bridge object, its web host, the ssids used for page cookies, or a custom tool bar. Browser pages need these from the app. Adapters that do not care should not be forced to implement anything new.

IBrowserAdapter today covers only a few hooks, such as onDownloadStart. Pages in the browser module, like WebFragment, now ask the adapter obtained through BridgeFacade.testHostHelp for a JS interface via getInterfaceJsBridge(this), passing themselves as a bridge source. They also probably need the app's web host for relative targets, the ssids for cookies, and an optional custom tool bar. I add these four methods to the interface. Each gets a default body that returns null, so existing implementations keep compiling and "none" means falling back to plain behaviour. The bridge method takes an IWVBridgeSource and the tool bar method returns a View, which adds imports for both types.

The callers must treat null as "use the default": no JS interface is attached, no host completion happens, and the page keeps its plain tool bar. The lookup of the JS interface name (getJsInterfaceName) still needs a check of where it is declared. A test should pin down that an adapter overriding nothing yields null from all four methods, and that an overriding adapter's values reach the page.